When a LevelUp refund fails during register checkout post-processing, the step still reports success and checkout carries on as though the money had been returned. The cashier is never told. A failed refund should show the error message to the user and report the step as failed, so the transaction does not finish on a refund that never happened.

In LevelUpRefundPostProcessing, the refund task's completion callback gets success, errorMessage and refundTransaction. Today it uses success only to decide whether to mark levelUpRefundPayment as REFUNDED and store the transaction data when the total is above zero. After that it calls notifyCallbackWithSuccess() whatever the outcome, and a comment says outright that every outcome counts as success. So on a failure the payment keeps its status, nothing appears on screen, and checkout moves on.

I plan to add an early return at the top of the callback when success is false. It shows ICAlertDialog.error(errorMessage), calls getCallback()?.onError with an Exception built from errorMessage, and skips both the status update and the success notification. The success path stays exactly as it is. errorMessage is nullable, so the dialog and the exception may carry no text. I still need to check how ICAlertDialog.error handles null, and that callers of onError react properly. A test should assert that a failed refund calls onError, never notifies success, and leaves the payment status unchanged. It should also confirm the success path still marks the payment REFUNDED.